Looking up one stored article by id is written out by hand in several places: ArticleHelper, ContentDownloadHelper, ArticleDetailMediaActivity and DeepLinkManager. Building a cover image's download info is also duplicated in two places. Each copy can drift from the others, so both operations should have one shared definition that every caller uses.

Today, anyone who needs one stored article calls getArticlesDownloadStatusNotesAndBookmarkCountUpdates with a singleton list of the id and then does get(id) on the returned map. That happens when the folder-deletion code in ArticleHelper needs a missing ISSN, and also in the media activity's showWidgets and in DeepLinkManager. ContentDownloadHelper already wraps the same lookup in a private storedArticle, but no one else can reach it. I'll put a public single-id lookup on ArticleHelper, since the batch query lives there. It returns null when the article is not stored. ContentDownloadHelper's private helper then goes away, and every call site switches to the new lookup. The imports of Collections that are no longer used, such as the one in DeepLinkManager, can go too.

The cover DownloadInfo is built in two places: the cover loop in ContentDownloadHelper, and UIUtils, which only sets the ISSN and URL. I'll move that into a static factory in ContentDownloadHelper that also marks the info as an image. UIUtils currently leaves image unset, so passing the factory's result to getLocationFromUrl needs a check that the resolved path doesn't change. A test should pin down two things: the lookup returns null for an id that is not stored, and it returns the stored ISSN and issue PII otherwise.